A few checks in the view-command tests are brittle or assert the wrong thing. After zooming to a typed location, the test expects the view centre to match the requested point to within a millionth, but the real view only gets close. The scale-bar and render-quality test fires the commands directly, so it never shows that the checkbox and radio menu items drive the view. The object-properties test waits for a "Cancel" button on the feature dialog, but that dialog offers "Close". These tests should reflect how the application actually behaves.

The zoom-to-location test calls run("zoomToLocation") and then checks the view bounds' centre against 100 and 200 with a tolerance of 1e-6, and the width against 50 with the same tolerance. The centre probably drifts slightly because of pixel rounding or integer scroll offsets when the view is recentred. The width can stay strict because it is probably set exactly from the requested extent. So I loosen only the two centre assertions to 0.1. That still catches a wrong centre, but it does not fail on rounding.

In scaleBarAndRenderQualityAreCheckedInTheMenu, every step goes through run(...), which calls the command directly. The test then checks that the menu items are selected. What I actually want to pin is the user's path: clicking the JCheckBoxMenuItem or radio item changes the view, and the menu's selection state stays in sync. I replace each run call with item(bar, app.localize(...)).doClick(0). The zero press time keeps the clicks fast. Clicking a checkbox item toggles its own selection before its action fires, and the test should show that the view follows it. The existing assertions on getShowScaleBar, getRenderType and isSelected stay as they are. The final clicks on scaleBar and repaint must restore the original scale-bar state, so the next tests are unaffected.

For objectProperties, Dialogs.answer keys on the button label. The feature properties dialog shows "Close" rather than "Cancel", so the test would never dismiss it or capture its title. I switch the label to "Close" and keep the assertNotNull on the captured title.